Several screen tests each carry their own private copy of the same screen helpers: finding a view by its visible text, finding the shown dialog that holds a text, tapping a row by its text, and picking a row from a field's list. The copies have drifted. Some wait for a row to appear or retry the field tap when no list opens. The transfer tests do neither, and a missing row there fails with a bare null error. I want every job test to find, tap and pick the same way, so a fix to one helper helps all tests and failures read the same everywhere.

The transfer test class defines its own withText, which does a recursive search of visible views for a TextView whose trimmed text matches. It also defines dialogWith, which polls ShadowDialog's shown dialogs, newest first, for up to five seconds. Its tapText walks up from the matched view to the first clickable parent, and its pick taps the field once and then taps the row. That tapText does not wait for the row to show. If withText returns null, it fails on a null dereference rather than with a useful message. The other payment tests hold near-copies that differ. One tapText waits up to five seconds and throws an AssertionError listing the texts. One pick taps the field up to ten times until a dialog shows. The bill payment tapText idles for a second after the tap. The screen helper class is already shared by all of them and already provides type.

I will delete the local helpers here and import dialogWith, pick, tapText and withText statically from the shared helper class, next to the type import this file already uses. I prefer that to having the other tests borrow from this class; its dialogWith is public, probably for that reason. A test class is a poor home for shared code, and the shared class is where runUntil, tap and dialogTexts already live. The shared versions should probably be the most forgiving ones: wait for the row, retry the field, and fail with the visible texts. Then the slower bank-driven lists in the payment tests keep working, and the transfer tests gain from it.

The shared type for an activity now prefers the top fragment's view when that view holds the id. It also descends into a field's layout to reach the EditText. The transfer tests' type calls should still land on the intended field, but the stacked screens need a look. Once the helpers go, the Dialog, ViewGroup, TextView and ShadowDialog imports are unused here. I must check that List and Duration still have users before deciding whether they stay. I also need to check whether any other test refers to this class's public dialogWith and point it at the shared one.

The existing transfer tests are the measure. They should pass unchanged when picking accounts and banks and when reading the review sheet. A row that never shows should now fail with a clear assertion naming the texts, not a NullPointerException.